In this file's import list, the import for CModifier from the symboltable.c package sits in the middle of the parser AST imports, between ASTDeclarationSpecifiers and ASTDeclarator. That breaks the grouped, sorted order the rest of the list follows. I'd like it moved into its proper place so the imports read cleanly and later edits don't cause needless churn.

Right now the imports are grouped by package. The parsers.adlcpp imports come first, then symboltable, then java.util. The CModifier import from symboltable.c is the only one out of place, sitting inside the parser block. It was probably added by hand next to related declaration code. Java doesn't care about import order, so nothing is broken. It's just untidy, and it tends to create noisy conflicts when other work touches these lines.

I'm moving the line rather than reformatting the whole list with a tool, because a full reformat would touch unrelated lines. In the sorted order, ORG.torvodex.adl.symboltable.c.CModifier comes after LParameter and LType, so it goes at the end of the symboltable group, just before the blank line and the java.util imports. No code in the file changes. A build is enough to confirm nothing else moved, and there's no behavior to test.